The favorite search adapter, and the other list adapters in this package, depend on base classes and helpers with unclear names instead of the standard Realm RecyclerView adapter, RecyclerView view holder and AndroidX drawable loading. That makes the code hard to read and keeps it tied to helper classes we want to retire. Each adapter should sit directly on the standard library types and load drawables through AndroidX. Behaviour must not change: favorite icons still show the liked state, rows still carry their trip id, and lists still follow changes to their data.

FavoriteSearchAdapter extends d1_2. Its constructor takes an e1_2 and passes it to a one-argument super. onCreateViewHolder and onBindViewHolder work in terms of s1_2. On bind, the adapter casts getItem(position) to FavoriteRenbeRiaSearchResult and returns early on null. It then stores the trip id on the holder's logId and picks ic_v2_fav or ic_v2_favclear from the stored favorite status. The drawable comes from ResourceDrawables.getDrawable(resources, id, null). Just before that call, a ThreadLocal from ResourceThreadLocals is read into a local and never used. That dead read makes the loading look more involved than it is.

The aim is to base the adapter on RealmRecyclerViewAdapter, OrderedRealmCollection and RecyclerView.ViewHolder. The drawable call becomes ResourcesCompat.getDrawable with the same resources, id and null theme. RenbeRiaAdapter, VehicleSettingsAdapter and PrisaRiaViewHolder get the same treatment, so the whole package moves off these helpers together. For the Context-based helper I use ContextCompat.getDrawable, and for the Resources-based one ResourcesCompat. That keeps each call's arguments exactly as they are, rather than reshaping them to fit a single entry point. The unused ThreadLocal local goes away with its import.

The constructor needs care. RealmRecyclerViewAdapter takes the collection plus an autoUpdate flag. I pass true so the list keeps following changes in the results, which I take to be what the one-argument base did. I should still confirm that all callers build these adapters on a Looper thread, because auto-update registers change listeners on managed collections. I keep the explicit cast to PrisaRiaViewHolder and the null check after getItem. The null check still matters, since Realm can hand back a null entry. The items ArrayList field stays as it is.

Outside this file, PrisaRiaViewHolder is where the trip id lands. After the change, the adapters assign it to statusText instead of logId. I need to check that statusText exists on the holder, and that its type matches what getTrip_id returns, so the assignment compiles and nothing that reads the id later breaks. Callers that construct these adapters must pass an OrderedRealmCollection. Any call site that still refers to the old types has to be updated, and the other adapters need the same import cleanup.

A test should bind a FavoriteRenbeRiaSearchResult with favorite status true and then false. It should check that the icon matches ic_v2_fav and ic_v2_favclear respectively, and that the holder carries the row's trip id. A second test should change the backing collection after the adapter is created and confirm the adapter sees the change. A third should bind a position whose item is null and confirm it returns without touching the views.